The WeChat entry activity is hard to read because of misspelled and misleading names. Its private helpers say "Taget" instead of "Target". The map-entry locals are called `iteatorValue`. One reflected method handle is named `onNewIntent_touke`. The `onReq` forwarding path names its variables after `BaseResp` even though it loads `BaseReq` and looks up `onReq`. This makes the request and response paths easy to confuse when debugging forwarding to the target entry activities. The names should be corrected and made consistent, and behaviour should stay exactly the same. This is part of a wider typo cleanup across the Unity plugin.

This activity receives WeChat callbacks and forwards them by reflection to other entry activity classes. `initTagetEntryActivityRuntime` fills `targetEntryAvtivityMap` with class-to-instance pairs before `registerWxApp` builds its proxy. The two reflect helpers, `reflectTagetEntryActivityOnCreate` and `reflectTagetEntryActivityOnNewIntent`, walk that map. For each entry they look up `onCreate(Bundle)` or `onNewIntent(Intent)` with `getMethod`, make it accessible and invoke it, and any exception is printed before moving on. The proxy's `onResp` and `onReq` branches loop over the map the same way. The logic is fine; only the names are at fault.

The `onReq` branch is the one that actually misleads. It loads `com.tencent.mm.opensdk.modelbase.BaseReq` but stores it in `BaseRespClass`, and it keeps the looked-up `onReq` method in `m_resp`. Anyone comparing it with the `onResp` branch just above would reasonably think it was copied and never adapted. I'll rename these to `BaseReqClass` and `m_req`. The class-name string, the `"onReq"` lookup and the `args[0]` argument stay exactly as they are. In the `onNewIntent` helper, `onNewIntent_touke` becomes `m_onNewIntent`, which matches the `m_onCreate`, `m_resp` and `m_req` pattern used elsewhere in the file.

For the loop variable, every loop uses `iteatorValue` for the `Map.Entry<Class, Object>`. I'll call it `entry` everywhere. One option would be to rewrite the loops as enhanced for-loops over `entrySet()` with proper generics, which would remove the unchecked casts. But that changes structure, and the per-iteration try/catch that skips a failing target would need care. I want this to be a rename with no behavioural risk, so the iterator loops stay as they are. I'm also leaving the field `targetEntryAvtivityMap` alone for now and limiting this pass to method names and locals, so the edit stays small.

The three helpers are private, so every caller is inside this class. `onCreate` calls `initTargetEntryActivityRuntime` directly, and the comment there about filling the map before `registerWxApp` still holds after the rename. The two reflect helpers are probably called from elsewhere in this file, so I'll search the file for any remaining "Taget" references. The reflection in this class looks up methods on the target classes (`onCreate`, `onNewIntent`, `onResp`, `onReq`), not these helpers. Still, I should grep the project to confirm nothing looks up the old helper names by string, because that would fail only at runtime.

This matches the cleanup happening in sibling files, such as `parmas` to `params`, `deivceId`, `pubicKey`, and the `ISDKNotifyCallBack.onNotify` parameter names. Those are all local or parameter renames that don't change the Java interface of any caller. This file is the same kind of change.

The main verification is that the module compiles. There is no behavioural change to test, but a useful test would put a fake target class in the map and drive each path. Creation and new-intent should reach its `onCreate(Bundle)` and `onNewIntent(Intent)`. A `BaseResp` sent through the proxy should reach `onResp`, and a `BaseReq` should reach `onReq`, with the same argument object each time. A target that lacks one of these methods should still be skipped without stopping delivery to the others. That check guards against a slip where `onReq` accidentally starts resolving against the response class.